The camera password dialog has a broken title: it shows a raw resource number in front of the camera name instead of the localized "camera password" label. When the user presses OK, the entered password does not reach the calling screen either. The title should read correctly, and the password should be handed back with the result.

In initializeElements the title is built from the literal string "2131492981 [" plus the camera name. That number looks like a resource id that was pasted in as text instead of being resolved, so the user sees digits. The fix is to look up R.string.camera_pwd with getString and keep the bracketed camera name. The OK handler calls mCamera.setPwd on the dialog's own copy of the camera and then calls setResult(RESULT_FIRST_USER) with no data. The caller probably passed the camera in by Intent, so it holds a different object and never gets the password.

Returning the updated camera as an extra under the key "Camera" is the simplest way to carry it back. Writing to shared state would hide the data flow. I need to check that the key matches the one callers use when they send the camera in, and that the camera type is Parcelable or Serializable. The callers' onActivityResult probably needs to read the extra. A test should check that the title contains the localized string and the camera name, and that the result Intent carries a camera whose password is the typed text.